The same helpers are imported under different aliases in different activities. PrefStore appears as PreferenceHelper, SpUtils or SharedPrefs, AppConfig as AppConstants or Constants, and Analytics as EventLogger, AnalyticsUtils or AnalyticsHelper. This makes the code harder to search and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

In PolicyActivity, PrefStore is imported as PreferenceHelper and AppConfig as AppConstants. The onboarding check reads the questionnaire key from PreferenceHelper.getInstance(). QuestionActivity writes that same key under the same aliases. MainActivity already imports AppConfig plainly, but it reads and writes the notification-tip and star keys through SpUtils. So one class goes by several names across files, and a grep for PrefStore misses most of its uses. The fix is to drop the "as" aliases and use the real names. The other choice, settling on one alias everywhere, would keep a name that doesn't match the declaration, so I am not doing that.

This is a pure rename. The null-safe comparisons stay exactly as they are. In PolicyActivity, a missing PrefStore instance still leads to MainActivity, and an unset key still opens QuestionActivity. Comments that name the old alias need updating too. Every file using these aliases has to change together, and I still need to check that no file keeps a local name that clashes with the real ones. The build compiling is the main test. A quick launch-flow check should confirm that the questionnaire appears only once.